In the Fenmetro checkout, the quantity controls on each medicine row do not behave as they should. Pressing plus or minus should change the quantity shown on that row by one and save the new count. Bringing a quantity down to zero should ask whether to remove the medicine, not leave a zero-quantity line. Tapping the shipping row under the last medicine of a merchant should still open that merchant's shipping choice. The row callbacks now pass the medicine and a count, and the screen needs to work with that so customers can adjust their cart before paying.

Right now the fragment assigns MedicineQuantityUpdater, MedicineDeleteDialogAction and ShippingDialogOpener straight to the row's onPlusClick, onDetailClick and onDeleteClick. The shipping row's click listener calls onDeleteClick() with no arguments. Those callbacks now carry a Medicine and an Int. I am keeping the three helpers and adapting each one with a small lambda. onPlusClick forwards the new count as quantityUpdater(newQty, true). onDetailClick asks deleteDialog(medicine, true). onDeleteClick ignores its arguments and calls shippingDialog(position, binding.layoutShipping), because the delete icon stays hidden on these rows and the callback only serves the shipping tap. The shipping listener then passes medicine and qty to fit the signature.

The plus button should step the quantity shown on the row and then report it. I am giving btnPlus a MedicineClickListener with kind 0, which pushes the new count into onPlusClick. The minus side goes through MinusClickHandler. It finds the row for a medicine in the fragment's selectedViews by id and runs MedicineClickListener with kind 1: a nonzero result goes to onPlusClick, and zero goes to onDetailClick's delete question. That lookup only works if each row is registered, and this loop does not add rows to selectedViews today. So I add every row right after it goes into layoutMedicine. Without that, minus does nothing, since the handler deliberately leaves alone a medicine no row shows.

Things I still need to check: that selectedViews is cleared whenever layoutMedicine is rebuilt, or stale rows will match old ids; and where the view's setEnableChangeShipping is applied. Tests should cover these: plus raises the shown count by one and calls the updater with that count and true; minus from one goes to the delete dialog and not the updater; the shipping tap opens the dialog for the right position; each row appears in selectedViews exactly once.